In DialogImageDisplay, the code that scrolls the selected thumbnail into view keeps the label's vertical offset in a variable called x, and a comment has to explain that it really holds a y value. The misleading name should be fixed so the code reads correctly.

When selectedThumbnailLinkLabel is set, the code takes the parent container's y location. It then adds the label's own getLocation().y and passes the sum to the vertical scroll bar's setValue. That offset sits in a local named x, and a comment warns that despite its name it holds a y offset. The name is the only problem; the arithmetic is already right. Renaming the local to labelY makes the code say what it does. The apology in the comment can then go, keeping only the note that the scroll value is parent y plus label y, with the 40 + 120 = 160 example.

I am not folding the addition into a single expression. The named local keeps the two parts of the sum easy to read. The local is only used inside this block, so nothing else needs to change. Behaviour stays the same, including the null check on the selected label.